In the map-kind texture lookup, two local variables have misleading names. The index of the colon in a block id is called `names`, and the derived "ns:block/name" texture path is called `ns`, although it is a full path and not a namespace. This makes the texture-candidate logic harder to read and easy to misuse when the code is changed later. The names should say what the values hold. Behaviour must stay exactly the same: the same candidate paths, tried in the same order.

This method cuts `text` down, then finds `id.indexOf(':')` and stores it in `names`. It returns early when there is no colon or `text` is empty. Otherwise it builds a candidate path from the namespace plus colon, then "blocks/" for old keys or "block/" otherwise, then the rest of the id, and stores that in `ns`. That value feeds both pixel reads. The top read tries `ns + "_top"`, `ns`, `side + "_top"`, `text`. The side read tries `ns + "_side"`, `ns`, `text`. Neither name fits: `names` is a character position, and `ns` reads like the namespace alone. Anyone editing this could easily pass `ns` somewhere a bare namespace is expected.

I'll rename them to `colon` and `blockPath`. Those match the existing comments, which talk about turning "ns:name" into a texture path. I'm keeping the structure as it is. Extracting a helper or recomputing the path at each read would be a bigger change than a naming fix needs. The rename has to reach every use: the early-return check, both substrings, and both `read` calls. Missing one would either fail to compile or, worse, leave a stale reference.

Behaviour does not change. Old non-grass-side kinds still skip the block path, and fluids still read only `text`. An existing test, or a new one, should check that the candidate order stays the same for a normal key, an old key and a grass-side id, and that an id with no colon still returns before any read.